The reports resolve the names of their header and filter values through the old lookup helpers, such as SubCategoryLookup and CategoryLookup. The stock movement report should get those names from the current category and subcategory services, the same way the other reports do, so naming stays consistent.

In the stock movement report, the condition builder adds a "Categoría de Productos" header when a filter is set. If subCategoryId is not -1, it calls SubCategoryLookup.getName. Otherwise, if categoryId is not -1, it calls CategoryLookup.getName. The other reports are moving to CategoryStore.queryCategoryName and SubCategoryService.buildFullName for these same labels, so this report should use them too. I am only swapping the resolver calls and passing the same session and id. The SQL fragments and the subcategory-before-category precedence stay as they are. The subcategory method is called buildFullName, so the header text probably changes format. I have not confirmed that.

Other report classes share this rewrite for client, branch and seller names. I still need to check that no callers of the old helpers remain before anyone considers deleting them. A test should fix the header text for a subcategory filter, for a category-only filter, and for the case where both are -1 and no header is added.